The home match cards in the upcoming list misbehave for matches that have started or lack data. Every card says "Match yet to begin", even when the match is live or finished. After a team has batted, its overs line is never filled in, so a reused card can still show "Yet to bat." from an earlier row. A match with no stage throws partway through binding. The card then keeps the click listener of whatever match it showed before, so tapping it opens the wrong match. Cards should show real status and overs, and tapping a card should open the match on it.

Right now onBindViewHolder in HomeMatchAdapter always sets matchStatus to "Match yet to begin", whatever the match's statusText says. When a team's score is null it writes "Yet to bat." and "-/-". When there is a score it only writes the score and never touches the overs view. Because holders are reused, a card first bound to a not-yet-batted match keeps "Yet to bat." in homeTeamOvers or awayTeamOvers after it is rebound to a match with a score. The click listener is chosen by game.stage.equals("FINISHED"), which throws on a null stage. The catch only logs, so the card keeps the listener from its previous binding and opens the earlier match.

For the status, I'll follow what MatchAdapter and MatchAdapter2 do. If statusText is null or still contains the "{MATCH_START" placeholder, the match hasn't begun and I show the fixed text. Otherwise I show statusText itself. The null check must come first so contains is never called on null.

For overs, the branch with a score should also set the overs view to the team's scoreInfo. Setting a null CharSequence on a TextView should just leave it empty, so a missing scoreInfo clears stale text instead of needing its own branch. Probably worth a quick check, but I expect that behaviour. The no-score branch already writes "Yet to bat.", so both paths now overwrite the view.

For the stage, the narrowest fix is to flip the comparison to "FINISHED".equals(game.stage), so a null stage counts as not finished and gets UpcomingMatchClickListener2. Other failures can still reach the catch: fewer than two teams, or a null series. For those, a card that opens some other match is worse than one that opens nothing. So the catch should clear the card's listener with setOnClickListener(null). I'll update the comment at the top of the try to match: null stage no longer fails, and a failed row's card opens nothing. The same null-statusText guard needs to go into MatchAdapter and MatchAdapter2. HomeMatchesAdapter needs the same overs clearing in its no-score branches, since it has the matching reuse problem.

Tests should bind one holder to a listed match, then rebind it to a copy with a new id. The copy has a null stage, a status like "BET need 9 runs", and a home score with scoreInfo "20 ov". The test should check that homeTeamOvers reads "20 ov", that matchStatus shows the status text, and that clicking the card starts an activity with the copy's matchId rather than the first row's. Similar checks belong in the live list and the home tab: a row rebound to a match with null statusText should read "Match yet to begin" and open the new match.